The rotor dial's two turning bands, one for the group ring and one for the app ring, call the shared band drawer in a form it no longer accepts. The dial should draw both bands as before: same radii, same turn angles, same condition on the app band.

RotorDial draws its two rings by calling TurningBand.band with the draw scope passed as its first argument. The turn angle goes in as a Float, built as the negated group or app angle times Rotor.step of the matching count. The band drawer has probably become an extension on the draw scope defined inside TurningBand, and it probably takes the angle as a Double. That would explain why the explicit-receiver form no longer fits. I still need to confirm the new signature before relying on it. The fix is to bring TurningBand into scope with with(TurningBand), so the extension resolves against the Canvas's DrawScope. Each angle product is then converted with toDouble(). I do the conversion at the call site and leave the Float state values and Rotor.step alone, since those feed other parts of the dial.

Everything else must stay the same. The inner radii stay rim minus TICK_BAND minus 3 dp for the group band and split minus TICK_BAND minus 4 dp for the app band. The app band's outer edge stays split minus hair. The appCount > 0 guard remains. The reduceMotion choice of held over animated angles is untouched. The nearby calls to TurningBand.metal and TurningBand.ink stay as they are; I should check that they were not moved into an extension form too. A test should render the dial with groups and apps present and no apps present, and it should catch any change in angle sign or scale.